The validation method `checkRegister` in RegisterActivity keeps the view that should take focus on a failed check in a variable named `x`. The name says nothing, and a reader has to trace every branch to see that it means "the field to focus when validation fails". The same pattern appears in the password-change screen. The wanted outcome is that the purpose is clear from the name, with registration validation behaving exactly as it does today.

Today `checkRegister` sets `x` to the consent checkbox, `com_zzsdk2_cb_consent`, and casts it to CheckBox to test `isChecked()`. If consent is missing, the error is `com_zzsdk2_reg_err_consent` and `x` stays pointed at the checkbox, so focus lands there. The comment above that check explains this, but it has to call the variable `x`. In the other branch, the empty account, empty passwords, mismatched confirmation, `checkAccount` and `checkPassword` checks each reassign `x` to the offending text field. At the end, a non-zero `errMsgId` shows a toast and calls `x.requestFocus()`. The only problem is readability. The single letter hides that the variable carries "the view at fault". I am renaming it to `errView` and updating the comment to match.

I considered splitting the checkbox lookup into its own variable so the error view is only ever a field. I rejected that: the current reuse is what gives the checkbox focus on a consent error, and keeping one variable keeps the behaviour unchanged. ModifyActivity has the identical `View x = null` pattern, so I am renaming it there too for consistency. It is pure renaming, so there are no new edge cases, and the existing ordering of checks and the focus target for each failure stay as they are. A test could assert, for each failure case, which view ends up focused, with the consent case focusing the checkbox.